The contract detail screen stops showing live quote updates after it is partly covered and then uncovered, for example by a dialog-style screen or in multi-window, without leaving the foreground fully. It also crashes when a delayed-market push arrives for a contract that has no entry in the delay map. Quotes should keep updating whenever the screen is in the foreground, and such pushes should simply be ignored instead of bringing the app down.

Right now the activity adds itself as an observer to `marketDataFeed`, `stockMarketDataFeed`, `delayMarketDataFeed` and `stockDelayMarketDataFeed` in `onStart`, but `onPause` removes them. A pause followed by a resume without a stop never runs `onStart` again, so the observers stay detached and no pushes are handled. I'll move the four `addObserver` calls into a new `onResume` so registration pairs with the removal in `onPause`. The delay-label refresh through `WordUtils.getContractCode` stays in `onStart`, because it does not depend on pushes. One thing still needs a look: whether `addObserver` tolerates a duplicate registration. Since registration happens only in `onResume` and removal in `onPause`, this should not come up, but I want to confirm it.

The crash comes from the update handling. When the delay map has no entry for the contract, `mc` is null, and `mc as MarketContract` throws before `decideIfMcChanged` runs. This happens in two places: the general branch and the no-permission delayed-server branch. I'll guard both with `mc != null &&` and drop the cast, relying on the smart cast, so a missing entry just skips that push and leaves `viewModel.mc` unchanged. Tests should cover two cases. After a pause/resume without a stop, a push should still update `mcLiveData`. A delayed push for a contract missing from the map should leave `mcLiveData` untouched and not throw.